The action bean-info constructors name the same seven pass-through parameters differently in every class. Examples are propertyCategory/showAlways/deprecated/sortIndex, bigIcon/enabledForConfigExport/experimental/restrictedSinceLevel, and installer/uninstaller. Several of these names contradict what the values mean. I want consistent, accurate names throughout the hierarchy so callers and subclass authors can read the signatures correctly.

Today DownloadActionBeanInfo's constructor takes propertyCategory, showAlways, deprecated and sortIndex and forwards them unchanged to AbstractHttpRequestActionBeanInfo, which forwards them to SystemActionBeanInfo and on to ActionBeanInfo. The classes in this chain do not all use the same names for the positional arguments. The result is misleading: a boolean called "deprecated" here sits in the same slot as "experimental", "uninstaller" and "supportsRevert" elsewhere. Only a name changes, because every class just passes values through by position. Behaviour, argument order and call sites all stay the same.

I'm using category, multipleInstancesSupported, installedFilesRequired and sortKey uniformly. This is done across SystemActionBeanInfo (including the overload that also takes a class, renamed from imlClass to customizerClass) and every intermediate base: HTTP request, install files, VM options, text file and registry. I'm not reordering or regrouping parameters, since that would break subclasses silently when two booleans swap. Because only names change, compilation is the test. A quick check that the download action's show-error property still registers after the URL and request properties is enough.